The codebase uses two types named InvalidProtocolBufferException: one in the local protobuf package and one from com.google.protobuf. Article and many other message classes and fragments should all use the com.google.protobuf exception, so that parse failures are caught and rethrown as a single type.

In Article's parsing loop, the exception handling catches protobuf.InvalidProtocolBufferException and rethrows it wrapped in a RuntimeException. A plain IOException is first wrapped in a new protobuf.InvalidProtocolBufferException built from its message, and that is then wrapped in a RuntimeException. The fully qualified name is probably there because the file never imported the class. Many sibling message classes and fragments import protobuf.InvalidProtocolBufferException, so the project ends up with two exception types for the same failure. Any code that expects the com.google.protobuf type probably misses these failures.

I will import com.google.protobuf.InvalidProtocolBufferException in Article and use the simple name in the catch clause, in the wrapping constructor and in the comment. This is better than keeping the qualified local name, and it matches what the other files are switching to. A few of those files also move ExtensionRegistryLite to com.google.protobuf. The control flow stays as it is.

I still need to check two things:
- The parse calls inside the try can actually throw the com.google.protobuf type. Otherwise the first catch is dead code, and the compiler may reject it if that type is checked and unreachable.
- The other files whose changes I can't see import the same type consistently.

A test should feed Article malformed bytes and assert that the resulting RuntimeException has a com.google.protobuf.InvalidProtocolBufferException as its cause.